Comments across the S3 compatibility checks, including CreateBucketCheck, begin with a "Technical:" label that tells the reader nothing and clutters the code. Drop the prefix so the comments read as plain descriptions, consistent with the other comments nearby. Behavior stays unchanged.

In CreateBucketCheck, several step comments carry a "Technical:" prefix: creating the temporary bucket with the test suffix, verifying it with HeadBucket, cleaning it up when cleanup mode is on, and trying to remove it on failure. The neighbouring comments, such as the note about deletion being attempted on every failure, have no label. So the prefix is just noise and makes the style look inconsistent. The same pattern shows up in DeleteObjectCheck and GetBucketLifecycleConfigurationCheck, so I'm cleaning all of them in one pass instead of leaving a mix.

I'll strip only the label and keep the wording after it exactly as it is. Rewording could bring in claims the code doesn't back up. Deleting the comments outright would lose the step markers, which are useful in the nested try/catch flow. No statements, log messages or control flow change, so the calls to createBucket, headBucket and deleteBucket stay put. No test is needed beyond the existing checks still compiling and passing. A quick search for any leftover "Technical:" comments in the other checks would confirm the sweep is complete.